On the blogger home page, the server sometimes answers the user-info request with success (code 200) but no user in it. The page should then keep showing the profile and tabs it already has, instead of failing or clearing what is on screen. A test should pin this down.

The user-info answer for a blogger's home page is handled by BloggerUserInfoCallback. Its onLvSuccess probably reads the UserInfo out of the BaseRes and uses it right away to fill the header and possibly rebuild tabLayout. If data is null on a 200 answer, that use probably throws or wipes the page. I still need to check exactly what the callback touches. The fix I favour is an early return in onLvSuccess when the answer carries no user. Turning such an answer into an error state would be worse, because the activity already shows good content, and dropping it would hide a working page over a gap in the reply.

The test opens the page with open(5), which gives five tabs with "长视频1" first. It then builds an empty BaseRes<UserInfo> with code 200 and calls the callback directly with an empty second argument, so no network timing is involved. It checks that there are still five tabs and the first title is unchanged. This proves both that no exception escapes and that the tab count and first tab title are left as they were. Other tests in the project change too, but this file only needs the new imports and this test.